The AI provider settings panes still use the old enum dropdown control from the background controls package for their model-category and content-type selectors. We want them on the shared dropdown component from the UI components library so the AI configuration dialog matches the rest of the app and the old control can be dropped. Behaviour must stay the same.

The abstract pane declares createActionButton as returning the old EnumDropdown, and every provider pane (OpenAI, Anthropic, Gemini, Ollama) builds one from its category enum with a localized-name mapper. AiFormControls builds the content-type dropdown the same way. In the rebuild path, when image content is unsupported and the info is on IMAGE, the pane switches it to HTML and casts form.contentTypeDropdown to the dropdown type to select the new value while the rebuilding flag is set. The migration changes the abstract signature, every override, the import, and that cast. It also changes the select/setOnChange calls in the subclasses to setSelectedItem/setOnAction.

The cast in rebuild still calls select, so I need to confirm the new component has a select that behaves like setSelectedItem. I also need to check whether a programmatic selection fires the action handler. If it does, the handler's "re-selecting the current type does nothing" guard and the rebuilding flag have to stop a second rebuild. A test should check three things: a pane without image support falls back to HTML and the dropdown shows HTML, each category dropdown preselects the stored category, and choosing a new category updates the info and the default model name.